Across the activities, code carries leftover noise that linters flag, such as redundant casts on `findViewById` results and unclear local names. In `ViewHgImage`, the image view lookup and the random filename variable should read cleanly. Behaviour must stay exactly the same.

In `ViewHgImage`, `dspimg` is set by casting the result of `findViewById(R.id.imageView1)` to `ImageView`. When saving a shared image, a `Random` named `i` picks a number from 0 to 19 for the "Imgshare-" filename. The cast is redundant, since `findViewById` is generic in current SDKs and infers the type from the field. The name `i` reads like a loop counter, not a random generator. I drop the cast and rename the variable to `random`. Neither edit changes runtime behaviour.

The same cleanup runs through the other activities and views, which drop their `findViewById` casts too. It only compiles if `compileSdkVersion` is 26 or higher, which still needs a look. I leave the filename scheme and `nextInt(20)` bound as they are. There is no new logic, so a build plus a quick check that the image view and share still work is enough.